The help screen's view setup code is harder to read than it needs to be. The inflated layout sits in a local variable named `inflate`, which reads like a verb rather than the view it holds. The code also wraps `findViewById` results in casts that add nothing, including casts to `Button` just to attach click listeners. I want the code tidied so it reads cleanly. The header text, the HTML help content, and both the feedback and rate buttons must behave exactly as they do now.

Right now `onCreateView` inflates `fragment_help` into a local called `inflate`. It then looks up the header `TextView` with an explicit cast. It loads the help HTML into the `WebView`, and it wires the feedback and rate buttons by casting each lookup to `Button` before calling `setOnClickListener`. Nothing here is broken. The name and the casts are just noise.

I'll rename the local to `root`, since that is what it is: the root of the fragment's view. I'll drop the `TextView` cast and rely on the generic `findViewById`, which infers the type from the assignment. That probably needs the generic signature from API 26 or AndroidX Fragment, so I should check the compile SDK. For the buttons, `setOnClickListener` is defined on `View`, so the cast to `Button` is pointless and I can call it straight on the lookup result. With both casts gone, the `android.widget.Button` import becomes unused and should go. The `WebView` cast has to stay, because `loadDataWithBaseURL` only exists on `WebView` and the result is not assigned to a typed variable. I'm not adding fields or view binding. That would be a larger change than this cleanup calls for.

The behaviour must stay identical. The header still shows the package version or keeps the layout text if the lookup fails. The send intent and the market-then-web fallback for rating are untouched, and the method returns the same view. A test, or a quick manual check, should confirm that the help header, the HTML content, and both buttons still work as before. It should also confirm that the project builds without the removed import.